The exit-fullscreen button's click handling is a line-for-line copy of the enter-fullscreen button's, because the screen tap the host handles both hides and shows its bars. Having the same logic in two places invites drift. One behaviour should live in one place.

Right now ExitFullscreenButtonClickListener implements View.OnClickListener itself. It holds the ViewerFragment, and in onClick it casts the fragment's activity to OnScreenTapListener, calls onSingleTap, and then calls refreshAudioBar. FullscreenButtonClickListener does exactly that too. The host's single-tap handling toggles its bars, so entering and leaving full screen are one and the same action. The duplication exists only because each direction got its own class.

I'll make ExitFullscreenButtonClickListener extend FullscreenButtonClickListener and leave only a constructor that passes the fragment to super. I keep the class, rather than deleting it and pointing callers at the parent, so the code that wires up the exit button probably needs no edits; I'll still check it. The comment in the parent's onClick should say "hides or shows", since it now covers both directions. One thing I rely on is that onSingleTap really does toggle the bars, and that should get a look. A test should check that clicking the exit button brings the bars back and swaps the full-screen buttons, just as the enter button does in the other direction.